The live banner views should stop loading their images through the `requestImage` extension from the bidding module. They should use Glide directly, which the app already depends on. That way the banner rendering does not rely on a bidding-library image helper for basic image loading.

Today `LiveImageBannerView.bindBanner` starts its image chain with `context.requestImage()` from `com.pelmebex.bidding`. It then loads `bannerInfo.imageUrl`, attaches an `ImageLoadListener`, and puts the result into `binding.bannerImage`. `LiveDynamicRectBannerView` does the same with its background image. The chained calls (`load`, `listener`, `diskCacheStrategy`, `into`) look like Glide's request builder. The sibling file already imports `DiskCacheStrategy` from Glide. So `requestImage` is probably a thin wrapper around Glide, and calling `Glide.with(context)` directly should keep the rest of each chain unchanged.

I'll swap the entry point in both banner views and replace the `requestImage` import with `com.bumptech.glide.Glide`. The `Analytics` and `BannerItemView` imports stay. One thing to check is whether `requestImage` set any default options, such as placeholders, transformations or request-manager scoping. Plain `Glide.with` would silently drop those. `ImageLoadListener` still has to type-check against Glide's listener interface. A test or manual check should confirm that the image loads into `bannerImage` and that the listener's success and failure callbacks still fire.